The space screens add their header and section cards with layout parameters written as bare numbers, -1 for width and -2 for height. This happens in MySpaceActivity's header container and in OtherSpaceFragment's tab and bottom containers. Anyone reading these calls has to remember which Android sizing constants those numbers stand for. That makes the intended sizing of each card hard to check and easy to get wrong when editing nearby code. The wanted outcome is that every such call states its sizing intent by name: full width, content-sized height. Layout and on-screen behaviour must stay exactly as they are now.

In MySpaceActivity, every holder's root view is attached to mBinding.containerHead with a new LinearLayout.LayoutParams(-1, -2). This covers the women's wonderful holder, the family holder, the grow-system level holder, the base info holder, the say-hello holder and the signature holder. Some are inserted at index 0. The family holder goes at i + 1, right after the base info view it finds in a loop. The rest are appended. The two numbers are the raw values of the standard sizing constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each card fills the container's width and sizes its height to its content. Nothing is broken at runtime. The problem is readability. A maintainer scanning addWonderfulHolder or addBaseInfoHoler has to translate the numbers in their head, and a transposed pair like (-2, -1) would look almost the same.

The fix is to spell out LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in place of the literals. The constants resolve to the same values, so the views are measured exactly as before. I'm qualifying them through LinearLayout.LayoutParams to match the class being constructed. The inherited ViewGroup.LayoutParams constants would compile too, but the longer form reads consistently with the constructor right beside it. I considered a small helper or a shared params field to shorten the repeated expression. I'm rejecting it for two reasons. A LayoutParams instance must not be shared across children, since the parent may mutate it. And a helper would hide the intent that this cleanup is meant to expose. Static imports of the constants would also shorten the lines, but they make it less obvious which LayoutParams class they belong to.

Nothing else in these calls changes. The index arguments stay as they are, both 0 and i + 1, and so do the existing comments about which holder ends up first. The null checks, the UserUtil.isMan() gate on the say-hello holder, and the setData calls are also untouched. The ordering comments still hold because ordering depends only on the index argument, not on the params.

The same pattern lives in OtherSpaceFragment, so I'm converting it in the same pass. Leaving half the space screens on literals would defeat the point. The tab layout cards there use LinearLayout.LayoutParams, but the bottom holder is added to bottomLayout with FrameLayout.LayoutParams(-1, -2). That one has to use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not the LinearLayout ones, so the param type keeps matching its parent. The values are identical either way, but consistency with the constructed class matters for the same reason as above. I should probably also grep the rest of the project for other LayoutParams(-1, -2) or (-2, -2) calls. Any that turn up are candidates, though they need a look case by case rather than a blind replace.

Edge cases are limited, since this is a value-preserving substitution. The one real risk is a typo that swaps width and height, which would make a card content-width and fill the parent vertically. I'll re-read each call and keep the width-then-height order explicit.

Testing should pin down that behaviour is unchanged. An instrumented or Robolectric check could add each holder and assert two things about its root view's layout params: width equals MATCH_PARENT and height equals WRAP_CONTENT. It could also check that the child order in containerHead still has the level holder and wonderful holder at the top, with the family holder directly after the base info view. A quick manual pass over both my-space and other-person-space screens should show identical layouts.